When printing a PDF fails, for example because the printer is unavailable or the job is rejected, nothing tells the user. The progress dialog closes and the failure is silently swallowed, so the user may think the document printed. A real printing error should be reported with its message on screen. A deliberate cancel from the progress dialog should stay quiet.

Today the background thread in PDFPrintSupport calls printerJob.print() and catches PrinterException with an empty block. The finally block calls onPrintingDone(), so the progress dialog always closes. Because the catch is empty, every failure disappears. That includes the case where the user cancels from the progress dialog. I assume a cancel surfaces as a PrinterAbortException, but that is worth checking in how the dialog aborts the job. Cancels must not produce an error box, so I catch PrinterAbortException first and ignore it. Any other PrinterException is kept in a local variable.

I report the error only after the try/finally. That way onPrintingDone() has already run, and the message is not tangled up with closing the dialog. The code runs on a plain worker thread, so the dialog has to be posted with SwingUtilities.invokeLater. I use JOptionPane.showMessageDialog with an error icon, parented on WindowManager.getDefault().getMainWindow(). getLocalizedMessage() can be null, so I fall back to toString(). The title "Print" is hard-coded and marked NON-NLS. Localising it could follow later.

A test should check three things. A generic PrinterException leads to one error dialog with the exception's message. A PrinterAbortException leads to none. onPrintingDone() still runs in every case.